The injection factories, PropertyViewModel_Factory among them, are typed against an unclear provider interface, a_2 from kd, and not the standard provider abstraction. This makes them harder to read and keeps them apart from the usual dependency-injection contract. They should implement and accept the standard javax.inject Provider, and their construction behaviour should stay the same.

Right now PropertyViewModel_Factory implements the raw interface a_2 and holds two a_2<PrefsRepository> fields, repositoryProvider and repositoryPrefsProvider. Both its constructor and its static create method take those a_2 arguments. What a_2 means is unclear, and callers have to know about it. I'm swapping the import for javax.inject.Provider and retyping the implemented interface, both fields, both constructor parameters and both create parameters. Field names, assignments and the create body stay as they are. The class keeps implementing the raw, ungenerified type, so I leave it raw as Provider rather than adding a type argument now. That matches PrefsContractViewModel_Factory, while BuyerViewModel_Factory uses the generic form.

The same swap goes through the sibling factories in this change, BuyerViewModel, ReviewAppHelper, OnlineProposalViewModel, PrefsContractViewModel, PositiveIDViewModel and TermsAcceptancesOnlineProposalViewModel, and probably other files as well. Whatever calls create with a_2 instances still needs a look so it passes Provider values instead. A test should check that create with two Provider<PrefsRepository> stubs compiles and that every get() returns a fresh PropertyViewModel, as the class comment promises.